The phone-number list adapter calls helpers with opaque names, such as `v_2.P` for fetching an item by position and `ViewDataBinding.o` for inflating a row layout. Readers cannot tell what these calls do without digging into them. Other adapters and classes need the same cleanup, so that the code reads clearly and is easier to maintain. Row display and tap behaviour must stay exactly as they are.

Today `onBindViewHolder` in `PhoneAdapter` reads the row's number with `v_2.P(i, list)`. It does this only when the list is non-null and otherwise leaves `str` as null. The number then goes both to the title text and to the click listener. `onCreateViewHolder` inflates `view_find_care_phones_adapter_item` through `ViewDataBinding.o`. The comment says a lookup by position with a null list stays null, and the call site behaves like a bounds-tolerant get. So I plan to express it as `CollectionsKt.getOrNull(list, i)`. The Kotlin signature takes the list first and the index second, so the argument order flips compared with `v_2.P(i, list)`. That swap is easy to get wrong. For inflation, `ViewDataBinding.inflateInternal` names the same step with the same arguments: parent, attach flag false, null component.

I'm not switching to a plain `list.get(i)`. That would throw where the current call probably returns null for an out-of-range index. The null-list branch stays as it is. I'll swap the `pd.v_2` import for `kotlin.collections.CollectionsKt`. I'll leave `j_2.a` alone for now, since what it does is still unclear. `CategoryAdapter`, `AccountActionItem`, `AnalyticsTracker` and `CardsAdapter` get the same kind of renames. A test should pin three things: a bound row shows the number at its position, an index past the end yields null rather than a crash, and a tap passes that same number to `onItemClick`.